The game prohibitions request in GameDataSource does not send the device's language code. It passes the literal text "getDefault().language" through an unclear helper. The backend should receive the real current device language, so prohibitions come back localized the same way as the other network calls.

Right now getGameProhibitions calls service.getGameProhibitions(h1_2.d("getDefault().language")). The helper comes from an import of androidx.appcompat.widget.h1_2, and its purpose is unclear. Whatever it returns, it is not plainly the locale's language, and the string it takes reads like an expression that was meant to be evaluated. The fix is to pass Locale.getDefault().language straight in and to swap the odd import for java.util.Locale. FavouriteServiceDatasource gets the same treatment, and DriverDatasource does the same with its displayName comparison, so all datasources read the locale directly.

I am deliberately not adding the Catalan (France) → "va" mapping that other datasources use. The existing call only asks for the language, so I keep that behaviour. Whether the game endpoint expects "va" probably still needs a look. The request wrapping, the { it } mapper and the mapLeft to DataException stay as they are. A test should stub the default locale, for example "es", and check that the service receives exactly "es".